The app-start test takes its feed screenshot before the post thumbnails have finished loading, so visible posts show empty image slots. The screenshot should reliably show loaded thumbnails for every post that is actually on screen. That way it reflects what users see.

Right now the test in AppStart collects the visible posts from TestHost.feed(activity, 2), prints each one's user name, text and like count, and the screenshot is taken with whatever state the views are in. Thumbnails load only once their view is laid out, so the R.id.thumb ImageView can still have no drawable when the capture happens. I'll keep the posts list in a local, and before using it I'll call TestHost.idleUntil until every post's thumb either is not shown or has a non-null drawable.

The isShown check matters. A post can be in the visible list while its thumb is hidden, for example for a layout that uses a different media view. Such a thumb may never get a drawable, and waiting on it would hang the test. PostActionsTest needs a wait on its thumb's drawable alone, without the isShown check, after it checks the player_container layout params, so its thumb assertion doesn't race the image load either. The thing to pin down is that the capture happens only after the shown thumbnails have drawables.